RoomFragment calls a helper class named `dagger.android.DaggerUtils` for plain view chores: converting dp to pixels and setting a view's bottom padding. That dependency is odd and fragile. The helper has nothing to do with dependency injection, sits in a package that looks like the Dagger library, and ties UI layout code to it. The fragment should do these conversions and padding changes with the view and context helpers the project already uses elsewhere. Sizes, margins and padding must stay exactly as they are on screen, so users see no visual change.

Today the fragment imports `dagger.android.DaggerUtils` and calls two of its functions. `setPaddingBottom(view, value)` sets the bottom padding of `ui.buttonsLayout` to `addition + inset`. `dpToPx(context, n)` turns dp values into pixels in several places: the 40 dp row height of the rate and CDN radio buttons, the 56 dp negative top margin and controller offset when the buttons row is hidden, the 56 by 140 dp minimum size of the video tip, the banner width taken from `sliders.maxWidth` with a 16 dp right margin, and the 16 dp horizontal padding of the checkbox frame. None of this relates to injection. The class name and package are unclear as an API to rely on, which is reason enough to move off it.

The file already builds UI with Anko-style DSL calls such as `ui.frameLayout { checkBox { ... } }`, so Anko is probably on the classpath. Anko has the same two operations: `Context.dip(Int)` for dp to px, and the `bottomPadding` extension property on `View`. Swapping each call for its Anko version keeps the code in one idiom and removes the odd import. I could write a local extension or use `TypedValue.applyDimension` inline instead, but that duplicates what Anko already provides.

Pixel results need some care. I expect `DaggerUtils.dpToPx` and Anko's `dip` to both scale by display density and convert to an int, but they could round differently, for example truncating versus rounding half up. I still need to check what `dpToPx` actually does. Any difference would be at most one pixel, and only on fractional densities. The banner width matters most because it feeds `bannerHeight = (bannerWidth / sliders.aspect).roundToInt()`, so a one-pixel change in width can shift the height too. `sliders.maxWidth` has to be an Int for `dip(Int)` to accept it. If it is a Float, Anko's `dip(Float)` overload would be picked instead, and that is still fine.

The `bottomPadding` setter in Anko calls `setPadding` and keeps left, top and right unchanged. That is what a bottom-only setter should do, but I should confirm that `DaggerUtils.setPaddingBottom` did not touch the other sides. The `act.dip(56)` calls work because `act` is an Activity and therefore a Context. Calls on `context` inside view builders use the view's context, the same receiver `dpToPx` was given, so behavior does not change.

Beyond this file, I should search the project for other uses of `DaggerUtils`. If this is the last caller, the helper class can probably go, along with anything that existed only to support it. If other files still use it, it stays for now. The import of `org.jetbrains.anko.bottomPadding` and `org.jetbrains.anko.dip` replaces the Dagger one. Nothing else in the imports has to change.

For tests, a Robolectric or instrumented check at a fixed density should confirm a few things. The rate and CDN radio buttons should be exactly 40 dp tall in pixels. The hidden buttons layout should have a top margin of minus 56 dp. The banner's width, height and right margin should match what the old helper produced for a known `maxWidth` and `aspect`. After the inset update, the buttons layout's bottom padding should equal `addition + inset`, and its other paddings should be unchanged. Running these at a fractional density, such as 2.625, would expose any rounding difference between the two helpers.